The buddy profile binding, and the other data-binding classes beside it, do not agree on where the click, refresh and runnable callback interfaces live. Some import them from one package, others from different packages with unclear names. The LiveData-change handlers also cast observed values to lifecycle types with unclear names instead of the ordinary LiveData classes. This makes the bindings hard to read and fragile to compile. They are wanted to reference the callbacks from one shared location and to name the real LiveData types, with no change to how bindings react to updates.

In BuddyProfileBinding2, ClickCallback, ClickCallbacksTwo and RunnableCallback come from app.callback. The sibling bindings pull the same kind of interfaces from callback or n9. The onFieldChange switch routes slot 0 to onChangeSaving and slot 4 to onChangeHasNext by casting to androidx.lifecycle.z_2<Boolean>, and those handlers take that type. It is unclear what z_2 is meant to be. Since the value is a settable Boolean holder observed by the binding, it is probably MutableLiveData. In the beginner binding, x_2 holding the buddy list is probably MediatorLiveData. Slots 1, 3 and 5 already cast to plain LiveData, so only the oddly named types need fixing.

I am pointing every binding at app.binding.callback rather than keeping app.callback and moving the others to it. The binding layer is the only consumer, so grouping the interfaces under it reads best. I keep the slot numbering, the early return on a non-zero index, and the dirty-bit logic as they are, and change only types and imports. Narrowing the parameter to MutableLiveData stays an unchecked generic cast, as before. If the registered object is a plain LiveData rather than a mutable one, the cast would fail at runtime. So I need to check in the view models that saving and hasNext really are exposed as MutableLiveData.

The same rename has to reach DashboardFragmentBinding2, CampusMapBinding2 (which uses raw casts), SettingsBinding3 and the beginner binding. Any leftover reference to the old packages or odd type names will break compilation, so the build itself is the first check. A test should bind BuddyProfileBinding2 to a view model, post a value to the saving and hasNext LiveData, and confirm that a rebind is requested only for field id 0. It should also confirm that the click callbacks still reach the handler.